The first entry in VIEW_MODEL_CLASSES, for SwitchingProvider index 0, names the archive view model as "download.ArchiveViewModel". That is not its full class name, since the class sits under app.download.ui like DownloadViewModel. Anything that maps a provider index to a class therefore gets a wrong name for index 0. The table needs the full, correct name.

VIEW_MODEL_CLASSES in ViewModelComponentBuilder is documented as the class built by each SwitchingProvider index, in order from 0 to 27. Every other entry I can check carries a full package, such as "app.download.ui.DownloadViewModel" at index 7, but index 0 reads "download.ArchiveViewModel". The "app." prefix and the ".ui" segment are missing. The archive view model probably lives beside DownloadViewModel in app.download.ui, so I am changing only that one string to "app.download.ui.ArchiveViewModel". I am not rewriting the table or deriving the names, because the order must keep matching the provider indices.

I still need to check whether any other file holds the short name "download.ArchiveViewModel", for example a lookup or an expected value in a test, and fix it there as well. A test should pin down that index 0 resolves to "app.download.ui.ArchiveViewModel". Ideally it also checks that every entry in VIEW_MODEL_CLASSES loads as a class, which would catch other shortened names in the table.